On the level-complete and level-failed screens, the NEXT button does nothing when tapped. Players expect it to start the following level, the same way REPLAY restarts the current one, as long as that level is already unlocked. Without it, they have to go back through level select to move on.

Right now, in both the level-complete and level-failed cases of the touch handler, only button 1 (REPLAY) restarts the level. It plays the click, frees the level-complete screen in the complete case, clears the level items and game play, and then sets ProgramState to 6, which starts the level again. Button 2 (NEXT) has no branch, so a tap on it is ignored. The simplest approach is to let NEXT use that same path instead of writing a separate one. Button 1 or button 2 enters the branch, but button 2 only does so when LevelSelect.enabled[current_level+1] is true. Inside the branch, if the tap was on button 2, I bump LevelSelect.current_level before setting state 6, so the reload picks up the next level. This keeps the freeing order the same in both paths: the complete case still frees the level-complete screen and the failed case does not.

One edge case is the last level. There the current_level+1 index into enabled probably needs a look to make sure it stays in range. A test should finish level 1, tap NEXT, close the ad, and then check two things: current_level is 1, and level 2's content is loaded. The first gorgon (sprite type 43) appearing is a good marker for that.